The shared view and model classes the clue dialogs depend on now expose plain Java getters and setters, including the draggable floating layout and the clue item's show flag. Kotlin callers must keep compiling against them, and the dialogs' drag, title and recovery behaviour must not change.

In ClueListWithRoundDialog the floating layout is set up with setFinalOffsets(16) and then moveToLastPosition(). The title view gets its callback through setCall, and on recovery each matching clue item is updated through item.showFlag = !isRecycled. Once the item type exposes its flag as a Java boolean getter and setter, Kotlin sees it as isShowFlag, so showFlag probably no longer resolves. That one is a real compile fix. The explicit setter calls on the layout and title view still compile, but Kotlin flags them in favour of property syntax. So I write finalOffsets = 16 and call = … to match the sibling dialogs, which are moving the same way.

Nothing about behaviour should shift. The offset stays 16. moveToLastPosition still runs right after the offset is set. leftClick still dismisses. The notifyItemChanged(index) call per matched item stays. Whether CommonTitleView really has a matching getter for call needs a look. A test should check that recycling ["a"] sets the flag false only on the item with id "a", that the drag view keeps its 16 dp edge gap, and that the title back tap dismisses the dialog.